The composables in SummaryComposables report a missing applier through RuntimeChecks.invalidApplier(). Sibling files use other helper holders for the same failure, such as Assertions, ApplierChecks, ComposeChecks and Faults. This scattered set of helpers should go. Every place that emits a layout node should report a missing applier through the single helper the Compose runtime itself provides. That keeps behaviour consistent and removes the dependency on an odd local helper.

Each node-emitting block in SummaryComposables has the same shape. It fetches the constructor through ComposeUiNode.Companion.getConstructor(), checks composerOwn.getApplier() == null, and on null calls RuntimeChecks.invalidApplier() followed by throw null before startReusableNode(). The comment on the first site says this path always ends in an exception. The trouble is only where the helper lives. RuntimeChecks is a local holder that the project duplicates under several names. The runtime already exposes invalidApplier on androidx.compose.runtime.ComposablesKt, so I point all four sites there and add that import. I keep the trailing throw null. It tells the compiler that the branch does not continue, and it guards against the helper ever returning. I don't inline my own exception, because the runtime's message should stay the single source.

The same swap has to happen across the other composable files, each of which uses one of these helper names. In at least one of them the local-map type also needs to become CompositionLocalMap. Once nothing references RuntimeChecks any more, it can probably be deleted, but I still need to check for remaining callers first. A test should build one of these composables with a composer whose applier is null and assert that composition fails before any node is started. Another test should confirm that the normal path with an applier still emits the node unchanged.